The card pager adapter that handles transaction refunds no longer fits the rest of the money-transfer module. Its refund-submit and resend-OTP calls use networking classes and methods with unclear one-letter names. It reads config and session data from packages the module has moved away from. It calls progress and message helpers under old names. The sibling screens are being moved to the readable networking API and the current session and config classes, so this adapter needs the same treatment. Behaviour must not change: same SOAP endpoint, request contents, priority and tag, and the same error and success messages.

Today `submitRefund` and `resendRefundOtp` each build a SOAP envelope through `BasePage.buildSoapRequest` and post it to `AppConfig.getBaseUrl() + "DMRService.asmx"`. They do this through a builder obtained from `d.b.a.b`, configured with `u`, `s`, `x` and `w(e_2.HIGH)`, and fired with `t().p(new p() {...})`. The listener's `a(d.b.e.a)` is the error path and `b(String)` is the response path. The error object is read through `b()`, `a()` and `c()`. From context these are the code, body and detail. I can't tell what any of these names mean without reading around them. The other screens in the module, such as the add-recipient page, the report page and the beneficiary adapter, are switching to the Fast Android Networking API, so this file would be left as the odd one out.

I map each call one for one. `d.b.a.b` becomes `AndroidNetworking.post`, returning an `ANRequest.PostRequestBuilder`. `u` is the content type, so it becomes `setContentType("application/soap+xml")`. `s` takes the envelope bytes, so it becomes `addByteBody`. `x` takes the method name, which becomes `setTag`. `w` becomes `setPriority(Priority.HIGH)`. `t().p(...)` becomes `build().getAsString(new StringRequestListener() {...})`, with `onError(ANError)` and `onResponse(String)`. The error fields map to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. The "Marlow" log tag and the `!= 0` check on the error code stay as they are. I keep the builder in a local variable and keep the separate setter calls rather than chaining them. That keeps it parallel with the other migrated files and makes the mapping easy to check.

The imports need the same care. `AppConfig` moves to `com.norvalia.Session.AppConfig`, which is what the report page already imports. `SessionData` gives way to `com.norvalia.data.AppData`, which the add-recipient page now uses. In the resend-OTP XML, `getMobileNo()` and `getSmsPassword()` are called on `AppData`, still trimmed, with the tid concatenated unchanged. I'm assuming `AppData` exposes both getters with the same meaning. I should confirm that before relying on it.

The helper renames go along with this. `BasePage.hideProgressDialog` becomes `closeProgressDialog`. Every `NPPBasePage().showMessage` becomes `showErrorDialog`, matching the report and add-recipient pages. That covers the no-internet checks, the common_error fallback, the server's STMSG on failure and the "Enter OTP" prompt. I need to check that both helpers exist on `BasePage` and `NPPBasePage` with the same signatures. `showErrorDialog` is now used even for the STMSG branch, so I should also check it displays the text it is given rather than a fixed string.

Some things stay deliberately untouched. On success the resend-OTP flow still shows STMSG in a toast. The JSON is still pulled out by the first `{` and last `}`. `submitButton.R()` and `submitButton.A()` on the `LoadingButton` keep their unclear names. Those come from the loading-button library, so renaming them is a separate question that still needs a look. The success branch of the refund flow, including the callback into `TransferCallback`, is not part of this migration and should stay as it is.

A test should pin down the request each method sends: the URL, the `application/soap+xml` content type, the envelope bytes, the tag (`NTD_TransactionRefundSubmit` or `NTD_ResendRefundOTP`) and high priority. On an error callback it should check that the progress dialog is closed and common_error is shown. With STCODE 0 it should check the success path, and with a nonzero STCODE it should check that the server's STMSG is shown. A parse exception should close the dialog and show common_error. Finally, the module should compile with none of the `d.b` imports left.